After a shape is drawn on the graffiti pad, undo does not clear it: the shape is still painted on the next draw. Separately, choosing fill while a shape tool is active does not flood the tapped area. Undo and fill should work after a shape.

When a shape gesture finishes in LineView, the up handler pushes the shape into the history, bumps historyIndex and clears currentShape. It leaves currentPath set, though. The likely result is that after undo steps historyIndex back, onDraw still finds a live currentPath and paints the shape onto the offscreen canvas. Clearing currentPath next to currentShape at that point is the smallest fix. I prefer it over special-casing undo, because the stale path is the real leftover, and a later draw call could show it just as well. I still need to check that nothing else reads currentPath after a shape is committed.

The fill button has a related problem. onFillClick leaves the shape draw type in place, so a tap after fill probably goes on drawing a shape. Resetting the type with setDrawType2(0) before the fill mode is set makes fill behave the same way the eraser does.

I'll add a rules test that sizes the view and sets type 1002. It draws a gesture, undoes it, and puts a recording canvas in offscreenCanvas. Then it asserts that onDraw records no call. A pad-level test should also pick a shape, press fill, tap, and check that the pixel turns black.